The chat bubble's show step calls scene2d actions through unclear, terse names like a_2.a, a_2.b and a_2.c. Nobody can tell which call scales, delays or sequences. It should use the readable libGDX action API, in step with the rest of the codebase, with identical timing.

ShowChatRunnable sets the chat text, clears the owner's actions, and then queues one chain. The chain snaps the scale to 0.1, grows to full size over 0.2 seconds, waits 3 seconds, shrinks back to 0.1 over 0.2 seconds, and ends with HideAfterDelayAction. All of it goes through a_2 overloads: a builds the sequence, b is both the instant scale and the delay, and c is the timed scale. Overloading like that makes the intent hard to check. I'm moving this to Actions.sequence, scaleTo and delay, the same way the table effect tasks and the other classes use Actions. I'm not rewriting the chain itself.

The order and the arguments have to stay exactly the same, including the integer 1 for the y scale, and clearActions must still run first. That way a new message restarts the timing instead of being hidden by the old hide step. The import changes as well. A test should check the scale and visibility at each point in the timeline, and check that a second message restarts the timing.